The pattern setup/verify screen builds its pattern and skin fragments through calls with unclear one-letter names like b() and a(). They probably don't match the support library's public Fragment and FragmentTransaction methods, so the screen is hard to read and likely won't build. It should use the standard calls.

Right now the activity fills a Bundle, adding KEY_PWD from the launch extras only when functionType is 0, and hands it to the pattern fragment via b(b). It then calls fm.a(id, fragment) twice to place the pattern fragment in ll_pattern and the skin fragment in fl_skin, and ends with a bare fm.a(). From how they are used, these are probably setArguments, the two-argument add, and commit. The same pattern shows up in ThumbnailListActivity, SearchActivity and FragmentContainer. There, e() becomes getSupportFragmentManager(), a no-argument a() on the manager becomes beginTransaction(), and b(...) on a transaction becomes replace. I'll rename to the standard names everywhere rather than adding wrapper helpers around the odd ones.

The order stays the same. Arguments must be set before the fragment is added, and both fragments go in before the single commit. I still need to check where fm is created earlier in this class. It may also need the manager or transaction call renamed, plus a FragmentTransaction import like the one FragmentContainer switches to. A test should pin down that the pattern fragment gets KEY_PWD when functionType is 0, and that both fragments end up attached to their containers.